When the "game_coin_record" request for the current user's gold details returns no list, the callback passes null on to the handling code. That can crash the gold detail screen or break it quietly. A missing result should be treated as an empty history.

In GoldDetailRepository, the LearnCallback's onNext receives a result marked @Nullable and hands it to handleGoldDetails through a redundant cast to List<GameCoinRecord>. The list parameter of handleGoldDetails carries no nullability annotation, and it probably iterates the list or passes it on to a presenter. A null body from the API would then fail downstream. I want to normalize the value at the point where it enters, in onNext. I will substitute a fresh ArrayList when result is null and drop the useless cast.

I could put a null check inside handleGoldDetails instead. Handling it in the callback keeps that method's contract simple: it always gets a list. An empty list also lets the UI show its "no records" state rather than failing. How the empty list is handled further down, and whether any caller relies on null to mean an error, still needs a look. A test should call onNext with null and check that handleGoldDetails receives an empty, non-null list. A second case should check that a non-null result is passed through unchanged.